When a PK is in its punishment phase and the server starts a new PK between the same two rooms, for example because the rival accepted a "PK again", the anchor's room misses it if the push message is lost. The anchor stays stuck showing the punishment and the result. The anchor's periodic poll during the punishment should notice that the PK is on again and switch the room back to the fighting state with the same rival.

The anchor's PK state is held in `LivePKHelper.pkStatus`, and the bar shows `local_result_iv` during `PK_PUNISH`. Changes between phases probably arrive mostly as pushed messages. The test implies a poll runs every 5 s of the punishment, and I still need to check what that poll does today. My guess is that it only looks for the punishment ending, or for the PK being gone. It does not recognise a room whose `pkStartedAt` is set again and whose `pkPunishAt` is cleared as a fresh PK. So when the "PK again" message is lost, the anchor stays in punishment until the timer runs out, and possibly leaves the PK altogether.

I want the poll's handling of the room state to treat "started and not punishing" as a PK in progress. In that case it should set `PK_DURATION`, hide the result image, and keep the bar visible with the rival's name. I prefer this to adding a retry for the push message, because the poll already exists and reads the server's truth. I should check two edge cases. A fresh PK with a different rival must not keep the old rival's name. A room that has no PK at all must still end the PK. The test shortens `pkSeconds` and `punishSeconds` on the store and restores them in a finally block. It reaches punishment, then on both rooms removes `pkPunishAt` and sets `pkStartedAt` without sending any message. It asserts that the anchor returns to `PK_DURATION` with the result image gone, the bar visible, and "Rival" as the remote name.